The engine integration tests miss several failure paths that misbehave today. The shell jar copy may still lack the graph when the job is launched. A job that ends without a YARN client built loses the application id it logged. In debug mode, a resume that comes before the runner starts waiting is lost, and a launch that fails after resume is never reported, so callers wait forever. I want these paths fixed and covered: the jar holds the graph, the logged application id survives, stopping a held debug job reports TERMINATED, and a failed debug launch reports FAILURE.

The shell jar copy is updated by running "jar -uvf" in the work directory. Nothing waits for that process, so the path is returned, and the launch can start, before the graph and shell yaml are in the jar. I make the build wait for the process and treat an interrupt as a build failure. The test then needs no sleep. It can open the jar under target/work-it/ plus the task id right after constructing the engine and check for a gosoozGraph.xml entry. That this works straight after construction assumes the constructor builds the jar, which I should confirm.

Second, mergeLog always calls yarnApplicationClient.getYarnLogs(). When the client was never built, because no track URL line came, this fails even though the application id is known from the log. I fall back to a client built from the application id. The track-URL branch also calls the listener without checking for null, so I guard that. For the test I split the listener wiring out of start() into a listen() helper. That lets me attach the listener without starting a real submit. I write the "Submitting application master application_1_1" line through engineLogger and call reportProcessFinished with FAILURE. Then I assert that the result's getCfkApplicationId is application_1_1. How the id is pulled from that line probably depends on the log extraction, and I should check it.

Third, the debug executor in GosoozEngine checks hang once and calls wait(). If resumeAll's notify() lands before that wait, the thread sleeps forever. I considered adding a separate "resumed" flag. Clearing hang inside resumeAll under the same lock and waiting in a while loop is simpler, and it also absorbs spurious wakeups. In the same place, a failed lauchJob only threw a GosoozRuntimeException on a worker thread and never reached the listener. I report FAILURE before rethrowing.

Related details: started was set after ProcessStream2Log was created in the normal launch path, so early output could be read before started was true. I set it first. The executor conf set spark.executor.extraClassPath to "true", which is clearly meant to be spark.executor.userClassPathFirst. That has to change in both GosoozEngine and GosoozSpark3Engine. The operator fixes ride along. ConsoleOutputOperator uses take(1) instead of first() so an empty dataset prints nothing rather than failing. DataGenerationOperator restores the interrupt flag and stops looping when its sleep is interrupted.

The debug test pins two things. First, a sparkBatch.debug engine that is started and then stopped while held must report TERMINATED within 10 seconds, which relies on stop() behaving as expected while the executor waits. Second, with gosooz.d.spark.path pointing at target/no-spark-submit, resumeAll must yield FAILURE within 10 seconds rather than hanging.